Two off-by-one problems distort rail curves. In bridge mode the far-end ramp is shifted one point inward compared with the near end, so it meets the raised deck at point nb-16 rather than mirroring the near ramp, and the bridge comes out lopsided. Separately, curve simplification never treats the point just before the end of a span as a split point, so a sharp bend there can be smoothed away even when it is well beyond epsilon. Both ends should behave symmetrically, and every interior point should be eligible to keep.

In the bridge branch, which runs when bridge_mode is set and nb > 30, the end ramp is anchored with ebp0 taken from points.get(nb - 16) and ebp1 from points.get(nb - 15), with ebp2 from nb - 2. The ramps are meant to be 15 points long (INTERP_NB = 15), and the near ramp reaches the deck at point 14. The mirror of index 14 from the far end is nb - 15, not nb - 16, so the far ramp is one point longer or shifted inward. I move ebp0 to nb - 15 and ebp1 to nb - 14, which probably mirrors how the near-end anchors are taken, and I update the comment so it names nb-15. The nb > 30 guard still keeps the two ramps from overlapping, because with the correct indices each ramp is exactly 15 points.

In simplifyCurve, the search for the farthest point runs i from sc_start + 1 while i < sc_end - 1. That leaves out sc_end - 1, which is a real interior point. The doc comment even records this as behaviour. It is just an asymmetry, because sc_start + 1 is eligible. I change the bound to i < sc_end so every interior point is a candidate, and I drop the sentence from the doc comment. Spans of three or fewer intervals still keep every point, so the recursion still terminates, and splitting at sc_end - 1 produces a short right span that falls under that rule.

A test should build a curve whose only large deviation sits at the second-to-last point of a span and check that mark keeps that point. For bridges, a symmetric straight curve should produce mirrored heights at both ends.